When the image cropper fails, the profile photo screen ignores the result entirely, because only successful results are processed. The user gets no feedback and the failure is silently dropped. A crop error should reach the result handling so it can be reported, while cancelled pickers still leave the current photo untouched.

Right now onActivityResult in BasicInfoFragment passes a result on to its requestCode dispatch only when resultCode is Activity.RESULT_OK. The cropper signals failure with its own code, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, not with RESULT_OK. That code fails the guard, so the crop branch never sees the error and can't read or show it. I'll widen the guard to accept RESULT_OK or that error code. I won't drop the guard altogether, because then a cancelled picker would flow into the dispatch and could change Const.tempCi, and the comment promises it stays unchanged. I'll update the comment to match.

The error code gets through for any requestCode, not only the crop request. I probably need to check that the other branches, such as REQUEST_PERMISSION_SETTING and PICK_FROM_FILE, cope with a non-OK code or a null Intent. The crop branch itself still needs a look to confirm it actually handles the error case. A test should cover three cases: a crop error reaches handling and is reported, a cancel leaves Const.tempCi unchanged, and a successful crop still sets the photo.